DependencyFactory, and the SdkModuleFactory beside it, are written against Dagger types with unclear single-letter names (dagger.internal.c, h and d) and read a field called `a` for the held instance. That does not match Dagger's published API, so the factories are hard to read and probably do not build against the real library. They should use Dagger's named types (Factory, Provider, InstanceFactory) and behave exactly as they do now.

DependencyFactory picks what get() builds from factoryId, which is fixed by the constructor used. The two-provider constructor sets 0 and builds a PageTitleFetcher from an SPayComponent and a ConfigProvider. The module constructor sets 1 and builds the navigation class a_2 from a Context and the showLogs flag of TestParameters. Both are read straight out of instance factories through the field `a`. The class itself implements `c<Any>`. From how each name is used, c is Dagger's Factory, h is its Provider and d is InstanceFactory, so I rename them to match. InstanceFactory exposes its instance through get(), not a public field, so I read it through get() instead of `a`. The casts in branch 1 still hold, because that constructor only accepts InstanceFactory.

I keep the one-class, two-constructor shape and the factoryId dispatch unchanged. Splitting it into two factories would be cleaner, but callers probably depend on this class, so that is a separate job. SdkModuleFactory needs the same renaming, including its `else` branch that builds AppContextHolder. Its doc comment still names dagger.internal.d and needs a look. The firstProvider and secondProvider fields are typed as a plain Provider<*>, and I should check that dagger.internal.Provider can be assigned to that type. A test should pin down both branches: factoryId 0 passes the two provider values to PageTitleFetcher, and factoryId 1 passes the exact Context and the showLogs value to a_2.